This screen file no longer compiles because its imports point at declarations that have moved or been renamed elsewhere in the project. Several symbols are imported from packages where they no longer live. Some helpers have new names: the color-from-hex helper, the border helper, the clickable-row modifier and the sources parser. Others now sit under a shared companion object. The file needs to build again against the current project layout. The code inside the file should keep using its existing names so its behavior and call sites stay exactly as they are.

Right now the import block refers to old locations. `AppStyles` is expected in `app.modul0.ui`. `Toolbar` is expected in both `app.mascot` and `components`. `ApiClient` is expected in a bare `api` package, and `parseSources` and `withSources` in a bare `catalog` package. A number of helpers, such as `hardBorder`, `hexColor`, `colorWithAlpha`, `pressClickable`, `KeyedIcon` and `SymbolIcon`, are expected under `components`. `accentColor` is expected as a top-level function in `app.modul0.ui`, and `sourcesOf` in `app.catalog`. These declarations now live elsewhere or have different names, so the references fail to resolve.

I don't want to rename every use site in the body. That is a large edit and easy to get wrong. Instead I'll fix the problem at the import level and use import aliases wherever the target's name changed. `AppColors as AppStyles` keeps the `AppStyles.` references working. `hexColor as rgbColor` keeps the `rgbColor` calls. `brutalBorder as hardBorder` keeps `hardBorder`, `rowClickable as pressClickable` keeps `pressClickable`, and `parseSources as sourcesOf` keeps `sourcesOf`. Where only the package changed, I just correct the path: `Toolbar` to `app.components`, `parseSources`/`withSources`/`ApiClient` to their `app.`-prefixed packages, and `SymbolIcon`, `hardShadow` and `hexColor` to `app.mascot`. `colorWithAlpha` and `KeyedIcon` come in through `MascotShareHelpers.Companion`, and `accentColor` through `AppColors`.

There are some edge cases to handle. `Toolbar` ends up imported twice from the same location, and `parseSources` arrives three ways: twice as `app.catalog.parseSources` and once aliased as `sourcesOf`. Duplicate identical imports are probably only warnings, but I should check they don't become ambiguity errors. Since `sourcesOf` now maps to the same function as `parseSources`, any call site using `sourcesOf` has to match `parseSources`'s signature and return type. That needs a look. The same applies to `hexColor` being reachable under two names, and to `rgbColor` callers that may pass arguments shaped differently from what `hexColor` expects. `colorWithAlpha` and `KeyedIcon` are imported from a companion object, so that companion must expose them as accessible members. Composable functions declared there need to be callable as if they were top-level.

Nothing outside the file should need to change, provided the target declarations already exist at the new paths. I still have to confirm each one resolves. I'd also confirm that the remaining `components.*` imports still live there; several, such as `AppTypography`, `labelStyle` and `ScreenScaffold`, are left pointing at `components`. Finally, `catalog.tagsOf` is left on the bare `catalog` path, which is worth checking.

For verification, the key check is that the module compiles with no unresolved references. Beyond that, a UI test that renders this screen should show the same colors, borders, toolbar and clickable rows as before. A small test that `sourcesOf` and `parseSources` produce identical output for a sample module would pin down the aliasing assumption.